The reader session's state accessors have names that say the opposite of what they return. The one called "stop requested" actually reports whether the reader state is active, and the one called "start requested" reports the flag set when a scan stop is queued. The dual-mode screen, NFC and Bluetooth handlers therefore read as if their logic were wrong. The names should match what each value means, with behaviour left exactly as it is.

Today `isStopRequested` in the session manager returns `readerState.isActive()`, or false before the reader state is set. `isStartRequested` returns a flag that `stopScan` sets when the task executor is not running. `nfcStarted` is set by `start`. In the controller, `onScreenOff` and `onNfcChanged` check that the reader state is not active. If so, they may start the peripheral session and then call `stopScan` unless a stop is already queued. `onBluetoothChanged` rescans only when the reader state is active. The logic is sound, but the names hide it. I'm renaming the accessors to `isReaderStateActive` and `isStopRequested`, the backing fields to `started` and `stopRequested`, and the `startScan` callback parameter to `onDone`. I'm also dropping a `deviceInfo.address()` call whose result is discarded; it probably has no side effect, but that still needs a look.

The risky part is that the name `isStopRequested` is reused with a different meaning. A caller I miss will still compile but quietly flip its behaviour. So every use of `isStopRequested` and `isStartRequested` has to be updated in the same step, and the rest of the project should be searched for them. Any named-argument callers of `onSuccessNfc` also need updating. Tests should pin the behaviour, not the names. `onBluetoothChanged` should call `startScan` only when the reader state is active. The screen-off and NFC paths should skip `stopScan` when a stop is already queued. Neither path should act while the reader state is active.